The factories behind the add-card feature (the rest adapter, Spreedly service, endpoint, request interceptor, interactor and presenter) implement a provider type with an unclear name. Their one method is called b(), and they take their dependencies through another unclear provider type. Because of this, they cannot be wired into a standard Dagger graph or handed to code that expects javax.inject providers. They should behave as ordinary Dagger factories, exposing get(), with the same construction logic, argument order and null-return message. That lets the add-card graph be composed and tested with normal tooling.

Today RestAdapterFactory implements b.a.a_2<RestAdapter> and holds four providers typed as e.a.a_2. Each call to b() calls b() on the endpoint, client, converter and request-interceptor providers and passes the results to module.provideRestAdapter in that parameter order. It wraps the result in b.a.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The constructor checks the module and providers only through assert, so with assertions off a null dependency surfaces at the first call. Nothing else in the class is wrong. The trouble is purely the contract: the types and method name are unclear, and anything expecting a Dagger Factory or a javax.inject Provider cannot use these classes.

I'll retype the class in place instead of adding adapters that bridge the old types to the standard ones. An adapter layer would leave two provider vocabularies in the feature and double the indirection for no gain. The class already has exactly the shape Dagger generates for a @Provides method. So it should implement Factory<RestAdapter>, take Provider<...> for its four inputs, and override get(). It should call get() on each input and use Preconditions.checkNotNull with the same message. The static create keeps its parameter order but returns Factory<RestAdapter>. Construction stays the same: a new RestAdapter per call, with the log level still coming from the module's logEnabled flag. The assert-only checks in the constructor stay as they are, and the doc comments should speak of get() rather than b().

This can't be done for one class alone. SpreedlyServiceFactory consumes a provider of RestAdapter, and the endpoint, interceptor, interactor and presenter factories share the same pattern. All of them need converting together so the types line up. The presenter factory's scheduler type should become rx Scheduler. Whatever component or module assembles these factories, and any caller still invoking b(), probably needs updating too. I'll search for remaining uses of the old type names before finishing.

A test should pin down that get() calls provideRestAdapter once per call, passing the values from the four providers in the documented order. Two get() calls should each reach the module again. A null from the module should throw with the same message as before, which I expect Preconditions.checkNotNull to preserve. create should build a working factory over the given providers.